The datatype classes (WmBinary, WmBoolean, WmUriReference, the union datatype and others) each keep their own static Class field and a loadClass helper. The helper finds DatatypeMessageBundle by its full name through reflection at runtime, just to pass the bundle class into LocalizedMessage. Every error site repeats a long lazy-initialisation expression. It is noisy and hard to read. A mistyped or renamed class name would only fail at runtime, as a NoClassDefFoundError, instead of at compile time. I want these references to point at the bundle class directly and checked by the compiler. The error messages and their keys must stay the same.

Today WmBinary declares a static messageBundleClass field and a static loadClass(String) helper. The helper calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError. Every place that builds a LocalizedMessage passes this bundle argument: messageBundleClass is used if it is non-null, and otherwise it is assigned from loadClass("com.wm.lang.schema.datatype.resources.DatatypeMessageBundle"). That covers the facet checks in setFacets (length, minLength, maxLength, the fixed-versus-variable conflict, maxLength below minLength, the encoding, and the enumeration checks) and the validation errors DT-Binary001 to DT-Binary004. The same pattern shows up in WmBoolean, WmUriReference and the union datatype, where the field is called datatypeMessageBundleClass.

This looks like the old way of getting a Class object through a lazily cached lookup by name. But the code already refers to DatatypeMessageBundle directly, for the message keys such as DatatypeMessageBundle.INVALID_LENGTH and NO_MATCH_CHOICE. So the class is already a compile-time dependency and is resolvable wherever these constants are. Looking it up again by a string gains nothing. The runtime lookup only adds a place where a rename could break silently, plus an unsynchronised static field written from many call sites. A race there is harmless but pointless.

My fix is to pass DatatypeMessageBundle.class at each call site, then delete the messageBundleClass field and the loadClass helper. I considered keeping a single static final field set from DatatypeMessageBundle.class. That would shorten the call sites too, but it is still an extra indirection per class and adds nothing over the class literal, which the JVM resolves once anyway. I also considered moving a shared helper up into Datatype. That would only keep the string lookup alive in one place, and the literal makes any helper unnecessary.

There are a few edge cases. The message keys and the extra arguments stay as they are: the empty string and, for the enumeration errors, the offending value. So the messages users see should not change. The error codes passed to workspace.addError, "DT-Binary001" and the rest, also stay unchanged. Behaviour differs only when the bundle class is missing at runtime. That case already could not happen, because the constant references need the class too. One more thing needs checking: messageBundleClass and loadClass are package-private statics, so I need to make sure no other class in the package reads WmBinary.messageBundleClass or calls WmBinary.loadClass. Each datatype had its own copy, so that is unlikely, but I will search before deleting.

The same cleanup has to go through every datatype class that carries this pattern, not just WmBinary. That includes WmBoolean (the INVALID_REGEX and DT-Boolean001 sites), WmUriReference (its length facets and the rest), and the union type (INVALID_REGEX, INVALID_ENUM, DT-Union001 and DT-Union002). Any remaining class with the same field and helper should be converted the same way. That keeps the code base consistent and leaves no orphaned helpers. If an import for DatatypeMessageBundle is missing anywhere, I add it. Most likely it is already imported, since the constants are used qualified by the class name.

Tests should pin down that the messages keep resolving through the same bundle. First, setFacets with an invalid length such as "-2", a non-numeric minLength, length combined with maxLength, maxLength below minLength, and an unknown encoding should each add a LocalizedMessage whose bundle is DatatypeMessageBundle, with the expected key. Second, validating a value that is too short, too long, or not equal to the fixed length should record DT-Binary002, DT-Binary003 and DT-Binary004 with the expected keys. Similar checks for a Boolean with the text "maybe" (DT-Boolean001) and a union value that matches no member (DT-Union002) confirm the other classes.